The LAN device scanner class carries several misleading or misspelled names that make it harder to read and maintain. The public singleton field is spelled "sInsance". The string holding the first three octets of the device's own address is called "anotherRealIP", though it is only a subnet prefix. The process running "ip neighbor" is held in a variable called "arp". I want these names to say what they hold, with no change in scanning behavior. This matters because the singleton field is public, and anyone reading the sweep logic currently has to work out what the names really mean.

The scanner gets its own IPv4 address and cuts it at the last dot with substring(0, lastIndex + 1). The result, such as "192.168.1.", is stored in anotherRealIP. The sweep loop sends an empty UDP datagram to that prefix plus i, for i from 2 up to but not including 255. If getIpAndMac yields nothing, the same prefix goes to tryOtherMethod, which probes each host with isReachable(50). The name anotherRealIP suggests a second real address, but the value is only a prefix with a trailing dot, so I'm renaming it ipPrefix. That covers the local variable in the scan method and the parameter of tryOtherMethod.

In getIpAndMac the process is started with "ip neighbor", not "arp", so the variable name arp no longer matches what runs. I'm calling it process. The reader handling, the parseByIpNeighbor call and closeQuietly stay exactly as they are.

The singleton field sInsance is a typo. I'm renaming it to sInstance everywhere inside getInstance. The field is public static and the class is marked @Keep, so code outside this class could refer to it directly, whether Java, Kotlin or something reflective or native. Before renaming I need to search the project for sInsance and fix any outside uses. I'm not making the field private or changing getInstance's synchronization. Either would be a behavioral or API change beyond a rename, and it belongs in a separate step. Renaming the local variable and parameter is purely internal, and tryOtherMethod is private, so no callers outside the class are affected.

The same cleanup runs through related classes: videoUri in the media query, thumbnail in the preview adapter, and widthMm/heightMm in the ruler view. Here I'm keeping to this class. The substring bounds, the loop limits, the 50 ms timeout and the fallback condition must all stay the same. A regression test should fake the self IP, for example "10.0.0.7", and check that the probed addresses run from "10.0.0.2" through "10.0.0.254". It should also check that tryOtherMethod gets "10.0.0." when the neighbor lookup comes back empty, and that getInstance keeps returning the same object. Beyond that, a clean build is the main check that nothing outside still refers to the old field name.